The works tab ("作品") sets its list spacing and top-bar title through short, unclear calls such as f.c.a.o.e_2.a and topbar.r. Nobody can tell what these do without digging. The screen should use the QMUI library's readable public calls for dp conversion and titles. It should look and behave as before but be maintainable.

Right now Tab3Fragment builds a single-column GridLayoutManager and adds a GridSpacingItemDecoration. Its two spacings come from f.c.a.o.e_2.a(getContext(), 16) and e_2.a(getContext(), 0). In onInitView it calls topbar.r("作品") before initList. From how they are used, e_2.a is probably a dp-to-pixel conversion and r probably sets the title, but the names hide that. I'll switch to QMUIDisplayHelper.dp2px and QMUITopBarLayout.setTitle, which say what they do. I prefer that to writing my own dp helper, since QMUI is already a dependency and the same calls fit the other screens. The spacing of 0 should still come out as 0 pixels, and the column count stays 1.

This is not only this file. Tab2Fragment, HomeFragment, SettingFragment, Tab2GridAdapter and MainActivity use the same short calls. In MainActivity that covers the tab builder and its sp conversions, plus setting up the segment with the pager. All of them need the matching change, so the e_2 imports can probably go. A check should confirm the works tab still shows the title "作品". It should also confirm the item spacing equals 16dp converted to pixels for the current density, with zero for the second value.